In the group-by expandable list, touching a child row turns it to the pressed look. If the touch is then cancelled, for example because the user starts scrolling, the row stays highlighted even though it was never selected. The list then wrongly suggests that the item is chosen. A cancelled touch should return an unselected row to its normal background. Rows that really are selected should keep their highlight.

In the child view's touch listener, ACTION_DOWN sets the mstr_groupby_list_pressed drawable on the view. The listener returns false, and nothing handles the case where the gesture is cancelled. When the list takes over the touch to scroll, the child gets ACTION_CANCEL and the pressed background stays. I want a case for ACTION_CANCEL that restores the plain #fcfcfc background, but only when the row is not in selectedItems. Otherwise I would clear the highlight of a truly selected row. I use the same groupPosition/childPosition key that getChildView already builds. That key has to become final so the anonymous listener can capture it. selectedItems can be null, so the check has to guard for that, just as the existing background logic does. I assume #fcfcfc is the unselected background used elsewhere in this adapter, but I should confirm it matches.

While I am in this code I noticed that the TypedArray obtained for the group indicator is never recycled. I recycle it right after reading the drawable. The drawable stays usable after recycle.

A test should press a child row, send ACTION_CANCEL, and check that the background goes back to the default for an unselected row and stays pressed for a selected one.